The setters on the not-sold confirmation dialog binding no longer line up with the names the shared dialog binding type declares. Callers expect to set the dialog as `setItemViewModel` and the order-confirm view model as `setDialogViewModel`. The binding should expose exactly those names so it compiles and behaves like the other bindings being aligned.

Today `setVariable` sends `BR.dialog` to `setDialog` and `BR.viewModel` to `setViewModel`. Any other id returns false. `setDialog` stores the `NotSoldDialog` in `dialog` and raises bit 0x4, which the comment says no mask in `executeBindings` uses. `setViewModel` stores the `OrderConfirmViewModel` in `viewModel` and raises 0x8. Both setters are marked `@Override`, so their names must match abstract methods on `DialogNotSoldBinding`. Those declarations are probably being renamed, and the overrides have to follow. Keeping the old names as aliases would not work, because an `@Override` with no matching parent method will not compile.

I only rename the two setters and point the `setVariable` branches at the new names. The variable ids, fields, casts and dirty bits stay the same, so binding by id behaves as before. Any code that still calls `setDialog` or `setViewModel` directly on this binding needs updating, and I still need to check where that happens. A test should check that `BR.dialog` stores the dialog and `BR.viewModel` stores the view model and sets bit 0x8. It should also check that an unknown id still returns false.